The float Animatable factories in ComposeModifierUtils, createFloatState and animatable, are typed as Animatable2. Some callers use Compose's Animatable under a second name and need a value of that type. These factories should return something that serves both names, so callers need no casts or duplicate factories.

Right now createFloatState builds an Animatable2 from the initial value, ComposeLambda32.floatConverter, the visibility threshold and a defaults value of 0, and animatable just delegates to it. Animatable2 is a final class, so nothing else can stand in for it. Callers that expect the second Animatable name cannot take what these factories return. I'm opening Animatable2 and adding Animatable3 as a subclass with the same four-argument constructor, plus a two-argument float form that uses a 0.01 threshold.

Returning Animatable3 from both factories is the cheapest fix. Every existing caller that wants an Animatable2 still gets one through subtyping, and new callers get the narrower type. The other option, a parallel set of factories, would split one state object into two types for no gain. The arguments passed stay the same, so threshold handling is unchanged. A test should check that createFloatState returns an Animatable3 that is also an Animatable2, and that its threshold matches the one passed in.